The doc comments in our data binding classes still refer to methods by short, unclear names such as H(), N(), r() and L(). The classes themselves now use invalidateAll(), onFieldChange(), executeBindings() and mapBindings(). A reader who follows a comment like "set by H()" or "the three cases in N()" cannot find the method it means. The comments in InvoiceListBinding and the sibling binding classes should name the real methods, so the dirty-bit and slot explanations can be checked against the code.

InvoiceListBinding documents its dirty bits carefully: 0x1 loading status, 0x2 empty status, 0x4 invoice list, 0x8 vm, and 0x10 for a full rebind. The explanations point at H(), N() and r(), which no longer name anything in the class. The method that assigns 16L is invalidateAll(). The switch over local field ids is onFieldChange(). The method that reads vm.loadingStatus under mask 0x19 is executeBindings(). So the comments are accurate about the bits and wrong about where they are set or read.

The fix is to change only the names inside the comments and leave the code alone. I could delete the stale references, but the notes that carry them are the useful ones: the constructor's count of three local fields matching three cases, and every executeBindings() mask including 0x10. Those should stay, with the correct targets. I'm also keeping each note's wording as it is so the only difference is the method name. The counts and masks in InvoiceListBinding itself (3, 16L, 0x1f, 0x19) remain as they are.

The same stale names turn up in the other binding classes: MineBinding2, ApplyBinding and ComplaintBinding2. There L() also appears and means mapBindings(). Those need the same substitution so the naming is consistent, and I should search the project for any other remaining H(), N(), r() or L() references. Since only comments change, there is nothing new for a test to pin down; the build and existing behavior should stay unchanged.